The per-puzzle special effects in the game screen are tracked by eight flags named only by number: effect1Pending through effect4Pending and effect1Started through effect4Started. Nothing in those names tells a reader which effect is which. One has to cross-reference prepareEffect, the message types and the drawing code to learn that they are the flaming word, freeze, glowing word and goal reveal. I want these flags to carry names that say which effect they belong to, across the screen timer, the game screen and the tests. Behaviour must not change.

Today GameScreen.prepare arms one of four pending flags from puzzleIndex % 5, and the screen's timer loop acts on them when elapsed == 4. Each branch calls prepareEffect with the effect number, sets overlayState and a messageType (4, 10, 3 or 12), clears the pending flag, updates the overlay and sets the matching started flag. The only clue to what effect1 through effect4 mean is scattered across other code. The tests already show it: effect1 leads to flameActive, effect2 to freezeActive, effect4 to goalRevealed. The draw code also checks effect3Started before drawing glowingWordSpriteImage, and prepare's comment ties effect3 to the glowing bonus word. Numbered names invite mistakes, such as testing effect3 where effect2 was meant.

My plan is a straight rename to flaming, freeze, glowing and goalReveal for both the Pending and Started families. I am keeping prepareEffect(int) and overlayState numeric for now. Those numbers index overlay and effect handling that probably goes beyond these flags, so changing them widens the change for little gain. I am also not merging the eight booleans into a single state field. prepare can arm goalReveal for two residues, and the started flags are read independently of pending elsewhere. A structural change would risk altering behaviour that this cleanup should keep.

The rename touches several places. It covers the field declarations and the reset block in GameScreen, prepare, and the clearing in setupBonus. It covers the glowingStarted check in the draw path and the four branches in the Screen timer loop. It also covers JobsTest, which sets and asserts these public fields directly. Because the fields are public, I still need to search the rest of the project for other readers of effectNPending or effectNStarted. The branch order in the timer loop and every condition stay as they are: elapsed == 4, and elapsed == 16 for the bonus word. bonusWordPending still depends on !glowingPending.

For tests, the existing JobsTest cases should pass once they use the new names. They pin the important mapping: puzzleIndex 2 arms only freezePending, flaming produces flameActive, goalReveal sets goalRevealed, and freeze sets freezeActive. It would be worth asserting that puzzleIndex 3 arms glowingPending and leaves bonusWordPending false. That check pins the one cross-flag dependency.